The project no longer builds with the toolchain we have to use, because several classes rely on lambdas and newer Java syntax such as switch expressions. That includes the file-operation service, the cloud browse screen, the account connection code and the thumbnail loader. The toolchain does not accept that syntax, so nothing ships until it is gone. We want every affected spot written in older syntax the toolchain accepts, with behaviour unchanged. Background file tasks, their progress dialogs and the file-conflict prompt must work exactly as they do now.

In this service, work is done on a background thread and UI work is sent back through handler.post, and every one of those callbacks is a lambda. When a task starts, a new thread named "FileTask" runs task.run(CommandService.this) and then posts onTaskFinished(task). onTaskPrepared posts a callback that looks up the task's TaskUi and calls onTaskStarted on its dialog if one exists. Conflict resolution posts a callback to the main thread, and the worker blocks on a CountDownLatch until that latch is counted down. The callback does one of three things. If the activity is finishing or destroyed, it counts the latch down. Otherwise it builds a FileConflictDialog with its argument bundle and a lambda listener that answers the conflict and counts down. If the dialog cannot be shown, it counts down as well. Finally, if the task is cancelled and a conflict dialog was shown, a posted lambda dismisses it when it is still added.

The trouble is language level, not logic. The toolchain we build with probably cannot handle lambdas, and switch expressions elsewhere are newer still. So I am rewriting each lambda as an anonymous class of the interface it stands for. That is Runnable for the handler posts and the thread body, and the dialog's listener type for the conflict callback. I considered pulling these into named inner classes or method references. Method references need the same support as lambdas, though, and named classes would scatter short, local logic away from the code that uses it. Anonymous classes keep each block where it is, with the same body.

I need to watch what `this` and unqualified names mean inside an anonymous class. The thread body already passes CommandService.this explicitly, which stays correct. Calls like onTaskFinished, show and the taskUis lookup have no counterpart on Runnable, so they still resolve to the service. The fragment has a real collision: its refresh listener's method is itself onRefresh, so the call there must be qualified as CloudBrowseFragment.this.onRefresh(true). Captured locals such as answered, task, conflict, ui and shown are effectively final. I am assuming the source level still accepts that without an explicit final keyword, and I should confirm that in the build settings. I also need to check that the listener interface is FileConflictDialog.ConflictListener and that its single method takes the action int and the forAll boolean.

The same treatment goes elsewhere. The thread factories and connect callbacks in the accounts class and the thumbnail loader become anonymous ThreadFactory and Runnable classes. The host-selection switch expression becomes plain if/else returning the same host per type and null otherwise. The fragment's click, long-click, refresh and menu listeners become anonymous classes. I should search the whole project for any remaining lambdas or switch arrows, since a single one still breaks the build.

Tests should pin down the behaviour, since the syntax is only verified by compiling. The worker thread should still be named "FileTask", and onTaskFinished should run on the handler after task.run returns. The conflict latch must be released on each of its three paths: the activity is finishing, show fails, or the user answers. A cancelled task with a shown conflict dialog should still get that dialog dismissed. Pull-to-refresh should call the fragment's own refresh with true, not recurse into the listener.